AdSession, the base class for each ad placement's lifecycle, still depends on the old callback types, the old error class and an unclear helper with single-letter members. The cache callbacks, the state-check task and the rewarded load callback now all use the afmxpub callback and error types, so sessions no longer fit them. AdSession needs to accept those callbacks and errors, keep a typed list of network configs, and use the readable helper and app-context names. Its load-time recording and error-event reporting must behave exactly as they do today.

AdSession holds an adTracker typed as AdLoadCallback, an adListener typed as AdCallback, and a raw List of loaders. reportError takes an AdError2 and reads its code. For 3001 it logs filled_failed, and for 3002 and 3003 it logs show_failed, each with a bundle of provider, sanitized placement, create and report times, and isRemote. Any other code logs nothing. recordLoadTime updates lastReportTime first and only then calls onLoaded if a tracker is attached. Placement sanitizing and the constraint state come from d0_2.p and d0_2.a_4, and the app context comes from CoreApp.appContext.

The rest of the project has moved to the afmxpub types. CacheLoadCallback and CacheStateCallback now implement ILoadedCallback and IAdErrorCallBack and receive XAdError. AdStateCheckTask calls adListener.onError(new XAdError(...)) and assigns scene.getConfigs() to loaders. RewardedLoadCallback2 builds XAdError as well. These callbacks are probably stored in a session's adTracker and adListener, so AdSession's field types have to match. I could wrap the new interfaces in adapters that implement the old ones, but that keeps two parallel hierarchies alive for no gain. Switching the field and parameter types directly is simpler. The helper calls move to AppUtilsKt with descriptive names, replaceUnsupportedChars and constraintState. The context reference becomes CoreApp.Context.

I also want to type loaders as List<NwConfig>. reportError already works in terms of NwConfig, and the state-check task assigns the scene's configs to loaders. I still need to confirm that getConfigs returns List<NwConfig>, and that XAdError exposes a public code field, because reportError reads adError2.code directly. The local appContext in reportError is never passed to logEvent. I'll leave that as it is rather than change behaviour inside a type migration. Every subclass, such as AppOpenAdLoader and InterstitialAdLoader, and every place that assigns adTracker or adListener needs a check to make sure it compiles against the new types.

Tests should pin down the preserved behaviour. reportError with 3001 logs filled_failed, and with 3002 or 3003 logs show_failed. Each of those bundles includes create_time, report_time and isRemote, adds provider and fixCpUnitId only when they are non-empty, and uses the sanitized placement. A code outside those three logs nothing. recordLoadTime must update lastReportTime even when adTracker is null, and must call onLoaded when a CacheLoadCallback is attached. Routing an XAdError from the state-check task through adListener should reach the cache callback, which removes the session from the cache.